The parameter of the "make money skill" image request has different names in different places. The contract calls it skillId, while the presenter and model call it versionType. One consistent name is wanted across contract, presenter and model so readers understand what value is sent.

Right now getMakeMoneySkillImage takes a single String everywhere. The contract declares it as skillId in both IModel and AbstractPresenter. TeamMemberPresenter and TeamMemberModel name it versionType. The model passes the value through unchanged to ApiService.TeamMember.makeMoneySkill. Neither name clearly describes the value, and having two names suggests two different meanings. So I'm settling on key in all three places, including the model's inline comment. Picking one of the existing two wouldn't work: skillId and versionType each imply a meaning the value doesn't obviously have.

This is a pure rename. Parameter names in Java don't affect overriding or call sites, so behaviour stays the same and callers don't need to change. The presenter's null guards and the observer handling also stay untouched. The parameter name on makeMoneySkill in the API service probably deserves a look for consistency. A test would only need to confirm that the string given to the presenter reaches makeMoneySkill unchanged.